Activities built on MyActivity cannot receive EventBus events unless each one handles registering and unregistering on its own. Screens with @Subscriber methods should get events while they are alive and stop once destroyed. Screens that don't subscribe should not be touched.

Right now MyActivity's onCreate adds the activity to MyActivityManager, sets the layout from getLayoutResID, binds ButterKnife and then calls myInit. onDestroy unbinds ButterKnife. Nothing touches org.simple.eventbus, so a subclass with @Subscriber methods never gets events unless it wires registration up itself. That is easy to forget, and a missed unregister would leave a destroyed activity on the bus. I'll give the base class an opt-in hook that returns false by default. When it returns true, the activity registers with EventBus.getDefault() right after binding and before myInit runs, and unregisters in onDestroy before the unbind.

Opt-in is better than registering every activity, because most screens probably have no subscribers and don't need to be on the bus. Registering before myInit means events posted during init are received. Subclasses that already register by hand still need a look, so they are not registered twice. A test should check that an opting-in activity receives a posted event, stops receiving after destroy, and that an activity left at the default never registers.